The code that decides when the today screen refreshes is hard to read because its local names don't match what they hold. `isSameDay` actually holds the screen-lock preference. `isNeedLoading_24` hints at 24 hours but checks ten minutes. `isNetWeatherSuccess` holds the background-refreshed flag. Nearby click handlers and an ads check also keep one-use temporaries that add noise. I want the names in this fragment, and in similar helpers elsewhere, to say what they mean, so the next person does not misread the refresh rule. Behaviour must not change.

In `onCreateView` the fragment reads four preferences and refreshes once when all four pass. The loading state must equal 0. The screen-lock preference must be false. More than 600000 ms (ten minutes) must have passed since the stored refresh time. The background-refreshed flag must be true. When the refresh fires, it first sets the flag back to false. The rule is correct, but the names hide it. `isLoading_All` is true when the state is 0, which reads the opposite way. `isSameDay` has nothing to do with dates. `isNeedLoading_24` suggests a day even though the comment above it says ten minutes. So the problem is readability, not logic.

I'll rename each boolean after the preference or condition it holds: `isIdle`, `isScreenLock`, `isRefreshDue` and `isBackgroundRefreshed`. The `if` then reads as the rule itself. I keep the four locals rather than putting the getters straight into the condition, because the condition is long and named parts make it easier to follow. I leave the two `Log.e` lines alone.

Elsewhere I do the opposite and inline. `interstitalAdLoadedUSA` is a one-use copy of `MyApplication.adsEnabled`, and its name claims an ad was loaded, which is not what the field says. So I read the field directly. The `hourlyData` and `dailyData` locals in the "more" click handlers only carry the graph views' lists into `putParcelableArrayListExtra`. Passing `getHourData()` and `getDayData()` directly keeps the same "data" extra and the same "style" values, 1 and 2. The comment on the hourly handler still describes what is sent, so it stays. The imports for `WeatherNewHour` and `WeatherNewDay` may now be unused, which still needs a look.

The same cleanup goes into the related helpers. `WeatherNotifier` compares against the literal 26, and `OverlayPermission` against 23. Both should use `Build.VERSION_CODES.O` and `M`. Names like `manager`, which holds a service-name string, and `object`/`method2` in the reflection path should become `serviceName`, `appOps` and `checkOpMethod`. None of this should change behaviour. A test should pin down that the refresh fires only when all four conditions hold, including the strict greater-than at the ten-minute boundary. It should also check that the background-refreshed flag is cleared when the refresh fires, and that the expand intents still carry the graph lists and the right style.